Several fragments in the app, including the retailer loan collection screen, are written against short, unclear class and method names (a base class called `c`, lifecycle hooks named `a` and `u`, accessors like `c()`, `g()` and `m()`, and a dialog builder `d.a_2`) instead of the public AndroidX API. That makes the screens hard to read and maintain, and leaves it unclear whether their setup and teardown run at the right points. These fragments should use the standard AndroidX names. Each screen should keep behaving as it does today: the same arguments, host casts, result dialog and cleanup.

This fragment extends a class imported as `androidx.fragment.app.c`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, sets up its host references in `a(Context)`, and tears down in `u()`, where it cancels `loanCall` and unregisters the search receiver. It reads the "Loantype", "startdate", "enddate" and "tabenable" strings through `c()`, gets the activity through `g()` and the listener through `m()`. The result summary dialog comes from `d.a_2`, which calls `b(view)`, then `a(false)`, then a no-argument `b()`. None of these names say what they do. The override signatures are what the fragment's behaviour depends on, so I want them to plainly match the AndroidX `Fragment` callbacks.

I can work out the mapping from the signatures and how they are used. The inflater-taking override is `onCreateView`. The Context one is `onAttach`. `u()`, which cancels in-flight work and unregisters the receiver built with the view, is `onDestroyView`. `c()` returns a bundle, so it is `getArguments()`. `g()` is cast to `MainActivity`, so it is `getActivity()`. `m()` is cast to `StateListener`, and `RetailerConsentFragment` casts the same call to `ProgressListener`, so it is `getParentFragment()`. In the dialog code, `d` is the appcompat `AlertDialog` and `a_2` is its `Builder`. The two builder calls that share the name `b` need care. `b(view)` is `setView`, `a(false)` is `setCancelable(false)`, and the no-argument `b()` returns the dialog, so it must be `create()`, not `show()`. The code that follows presumably shows the dialog itself, which I should confirm.

I will rename in place rather than add wrapper methods or a shared base class. A wrapper would keep the unclear names alive. Renaming keeps each method body unchanged, so behaviour should not shift. `onAttach` keeps using `getActivity()` here even though the sibling fragments cast `context`. I will leave that choice alone so the scope stays mechanical.

There are edge cases to preserve. The argument reads here have no null guard. The consent fragment checks `getArguments() != null` and this one does not, so a caller that omits arguments still needs a look. Both casts in `onAttach` throw `ClassCastException` if the host or parent has the wrong type, and that stays true after the rename. The same pattern runs through `RetailerConsentFragment`, `DashboardFragment`, `PullFundFragment` and probably more. There, `i()` maps to `getResources()`, `k().a()` to `getChildFragmentManager().beginTransaction()`, `b(bundle)` to `setArguments`, the transaction's `b`, `a`, `c` to `replace`, `addToBackStack` and `commit`, and the menu `a(Menu, MenuInflater)` to `onCreateOptionsMenu`. I need to update every file together, because a leftover reference to the old base class would mix the two styles.

To test this, I would host the fragment with a bundle holding the four keys inside a `MainActivity` whose parent fragment implements `StateListener`. Then I would check three things: the layout inflates and the arguments are read, destroying the view cancels `loanCall` and unregisters the receiver, and the result dialog cannot be cancelled. A build that fails on any leftover reference to the old names also belongs in the checks.